Paying 10000 tokens to open a gated scratch play is meant to be limited to twice a day, and the count should reset each new day. The unlock test currently ignores that daily cap, so a stale count from yesterday could block today's unlocks unnoticed.

ScratchUnlockTest prepares the store so that the guide is done (guide scratch count 3), one play has happened, and 25000 coins are on hand. Then it launches to MainActivity and waits for the home scratch grid to fill with 25 items. The behaviour being built is a cap of two token unlocks per day. The count is kept in the store together with the date it belongs to. With that in place, the test needs to rule out a leftover count from an earlier day quietly blocking the unlock.

I plan to seed the store with an unlock count of 2 and date it to the start of yesterday, using DateUtils.getStartOfToday() minus one day in milliseconds. The test should still be able to pay and open the gated play. That shows the daily limit compares dates and does not just check the raw count. I also update the class comment to mention the twice-a-day rule. The store setters and the gating logic itself live elsewhere, and they still need checking so they honour this date reset.